The QR capture screen shows no scan line. Its animation drawer has a draw method, a per-frame draw and a reset, but all three are empty. The line should sweep from the top of the scan area to the bottom on a fixed period while the screen shows, and stop and disappear when the screen pauses. Users get visible feedback that scanning is running.

Today ScanAnimationDrawer keeps the state an animation needs: paint, strokeWidth, the animating, visible and activated flags, and animationStartTime, which startAnimation probably sets. Yet reset, draw and drawFrame do nothing, so nothing appears. I want drawFrame to be a pure function of the canvas and a timestamp. It takes the time since animationStartTime, clamped at zero, and uses the remainder modulo a fixed period. That gives a fraction of the canvas height, and it draws a horizontal line there, inset by strokeWidth on each side. Because it is pure, a test can hand it exact times instead of depending on the clock. I'll put the period in a public constant so tests can use it too. draw reads System.currentTimeMillis, but only when visible and animating are both set. reset calls the existing resetAnimation and clears visible and activated, so a paused screen draws nothing.

The capture activity needs a view that calls draw and keeps invalidating while the line animates. On resume it marks the drawer visible and starts the animation; on pause it resets the drawer. A test should check three things. A resumed screen draws exactly one line. A paused screen draws none. On a 200-pixel-tall canvas, a quarter period and a half period after the start put the line at y=50 and y=100.